When confirming an agent order, the optional recommendation code (recode) entered by the user is placed raw into the buyserviceapp.json request URL. Codes containing spaces, ampersands, plus signs or non-ASCII characters break the query or reach the server altered. The code should arrive exactly as typed.

Right now AgentOrderConfirmActivity builds the purchase URL by concatenating App.getUrl() with "product/buyserviceapp.json" and the agentId, contactId and product id. When mRecode is not empty it appends "&recode=" followed by the raw string. Because mRecode is free user input, a space, '&', '=', '#', '+' or a Chinese character either produces a malformed URL or gets parsed on the server as something else. An '&' would split off a fake parameter, and a '+' would come back as a space.

The smallest fix is to percent-encode just that value with android.net.Uri.encode, which is already on the platform and only needs an import. I could rebuild the whole URL with Uri.Builder, but the other parameters are ids that probably don't need escaping, and buyService takes a plain string anyway. The empty-check stays as it is, so no recode parameter is sent when nothing is entered. A test should send a recode like "a b&c+中" and check that the server receives exactly that.